The static create factory in PublicProfileActivity_MembersInjector names its parameter supportFragmentInjector, but it is a Provider and the field it feeds is supportFragmentInjectorProvider. The mismatch makes the injector harder to read. Parameter names should match their fields, as in the other members injectors.

Today create takes a Provider<DispatchingAndroidInjector<Fragment>> named supportFragmentInjector and passes it straight to the constructor. The field that ends up holding it is supportFragmentInjectorProvider. The short name suggests an injector instance, not a provider of one. ProfileFragment_MembersInjector has the same issue with viewModel, meRepo, analyticsHub, breadcrumber and configurationClient, and those are being renamed with the Provider suffix at the same time. I want this file to follow the same convention.

Only the parameter name and its use in the return statement change. The type, the argument order and the constructor call stay the same, so callers of create are unaffected because Java binds arguments by position. I could rename the field to drop the suffix instead. But the suffixed form is the one already used for fields across these injectors, so changing the parameter is the smaller and more consistent fix. There is no behavior to test beyond a compile check.